The deprecated `inflate` overloads in our data-binding classes, such as `GeneralDialogBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type even though the cast looks redundant. That adds noise and likely trips redundant-cast warnings. I'd like these casts gone across all binding classes, with no change in runtime behaviour.

Both deprecated `inflate` overloads in `GeneralDialogBinding` cast the result of `ViewDataBinding.inflateInternal` to `GeneralDialogBinding`. One passes a null root and false for `attachToRoot`; the other passes the caller's root and flag. `inflateInternal` is probably declared with a generic return type inferred from the call site. If so, the explicit cast adds nothing, and tooling flags it as redundant. I still need to confirm that signature, because dropping the cast only compiles if the method is generic. Suppressing the warning would be the wrong fix, since it keeps the clutter.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a check against the declared return type. A layout id that maps to a different class would still fail with a `ClassCastException`, so the existing comments about that remain true. The same cleanup belongs in the other binding classes, and the non-deprecated `inflate` and `bind` methods still need a look for similar casts. A test should inflate through both overloads and assert that each returns a `GeneralDialogBinding` for `R.layout.general_dialog_layout`.